The exam menu screen should no longer download the code list when it opens. It slows that screen down and ties it to a network fetch it does not need. The exam test helper should just open the menu instead of waiting for code list data.

Right now ListViewPageActivity ends its list setup by calling checkCodeList(), so opening any list menu page triggers a code list download. The ExamTest helper knows this. After it finds the tile whose menutype extra is 8, it opens the activity and then polls with Screens.waitFor until CodeList.getValue for "KSLB", key "1", returns "公务员考试". The comment there says the menu screen downloads the code list. I am taking that call out of the activity, so the download no longer happens on that screen.

Once the call is gone, that wait would probably never succeed on this path. The test would hang or time out, so the helper has to change too. It should simply return Screens.open(started). With that, the CodeList import and the local menu variable become unused.

I still need to check whether other code depends on checkCodeList running here. Whatever screen consumes KSLB likely needs to load the code list itself now. Tests for that later screen, not this helper, should pin down that the code list is present when it is needed.